The Garmin wellness-threshold notification message class does not build. It refers to the protobuf runtime's nested parser and method-dispatch types through names that Java source cannot resolve. It should compile like the other generated message classes and keep parsing and dispatching exactly as before. Every Garmin and iGPSport message class with the same broken references needs the same repair.

Right now `GdiGarminConnect$WellnessThresholdMetNotification` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`. It also uses those names in the `dynamicMethod` signature and when it builds the lazy `PARSER`. No type is declared under those `$` names at source level. Nested types have to be written with a dot, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Because the names don't resolve, the import lines and both uses fail to compile.

I'll reference the nested types through their outer class and leave the logic alone. That means the ordinal switch in `dynamicMethod`, the double-checked `PARSER` initialisation and the `DEFAULT_INSTANCE` argument all stay as they are. This file differs from its siblings in one way: I point its `GeneratedMessageLite` imports at `nodomain.freeyourgadget.gadgetbridge.proto` rather than `com.google.protobuf`. Before relying on that, I need to check that this class exists, that it declares `MethodToInvoke` and `DefaultInstanceBasedParser`, and that it matches what the superclass expects from `dynamicMethod`.

The ExploreSync, CIQ and iGPSport message classes get the same dot-notation fix but keep the protobuf runtime import. A test should build and parse a `WellnessThresholdMetNotification`, and check that `dynamicMethod` hands back the same cached parser on repeated calls.